POSManager has picked up a lot of dead code and needless temporaries. There is a stray semicolon after the constructor. Fields and lists are set to null or cleared just before they are reassigned or freshly created. Local variables are copied into extra "final" aliases only so anonymous predicates can use them. Values go into a variable that is returned on the next line. This clutters a large class that people read often. I want it tidied so the code says plainly what it does, with no change at all to behaviour.

The class is large, and several spots add noise without doing anything. After the constructor there is a lone semicolon, a no-op class member. In the amount-parsing helper a boxed Double is set to 0.0, then overwritten by Double.parseDouble, then returned. initNewChit nulls chitEntry if it is non-null and then assigns a new ChitEntry anyway. The seat sync calls setSeatsList(null) right before setSeatsList(syncedSeats). The two alert-dialog paths set alertDialog to null inside the "not showing" branch just before building a new dialog. The saved and offline list loaders create a new ArrayList and then call clear() on it.

The rest are redundant locals. The two prep-related methods copy seatNumber into an index variable only to pass it to nestedMenuList.get, and one also aliases nestedListSeat as menuItemsNested before CollectionUtils.select. The two owner-lookup methods read a member number into a plain String and then copy it into a final alias for the anonymous Predicate. The two key builders put the joined user-and-area string in a variable called key and return it on the next line.

I plan to inline each of these and drop the dead assignments. For the predicates I could keep the aliases and just remove the first variable, but declaring the original local as final is the cleanest fix. An anonymous class needs a final or effectively final capture, and an explicit final also keeps the code compiling at older source levels. The variable is assigned once in both places, so marking it final is correct.

I need to check that nothing changes. Double.parseDouble still gets the same string and still throws NumberFormatException on bad input. The only difference is that the result no longer passes through a boxed Double local; the type callers get back is still set by the method's declared return type. I still need to confirm the method's declared return type, so autoboxing keeps callers the same. In initNewChit, nulling chitEntry first only matters if something between the two assignments read the field, and nothing does. For setSeatsList(null), I should check that the setter has no side effects, such as listeners or change counters, that depend on seeing null first. It is probably a plain setter. The alertDialog reset sits inside a branch where the dialog is already null or not showing, and it is overwritten at once. Calling clear() on a new empty list does nothing. The inlined returns keep the same trim() calls and the same "-" separator, and the early return of "" in the second key builder stays as it is.

There are edge cases where behaviour could shift if I am careless. nestedMenuList.get(seatNumber) must still use the int overload. If nestedMenuList is a Map keyed by Integer, passing the int boxes it the same way the index variable did, so the lookup is unchanged. The select call gets the same list reference. The predicate captures the same string value, so a null member number still fails the same way inside equals: the first predicate throws when a member's number is null, and the second throws when the chit's number is null. I am not fixing those here.

No other file needs to change. The existing tests should pass unchanged. If I add any, they should pin down that the amount parser turns "1,234.50" into 1234.5 and an empty or whitespace string into 0.0. They should check that the key is userID plus "-" plus salesAreaID after trimming, that the owner seat is the first seat whose member number matches, and that initNewChit still produces a fresh chit owned by "Guest".